ExerciseLoadObserver, and the view-model code around it, refers to lifecycle types and methods through short, opaque names such as r, d and k. That makes it hard to read and maintain. It should use the standard AndroidX lifecycle Observer, onChanged and setValue names, with the one-time loading behaviour unchanged.

ExerciseLoadObserver implements an interface named r and overrides d(Object). Inside d it casts the emission to a List of PurchaseRecord and loads only on the first emission, ignoring the list itself. Afterwards it pushes viewModel.exercises into exerciseLiveData through k and sets loaded to true, even when loading threw IOException or ClassNotFoundException. WorkoutViewModel and both SingleLiveEvent classes are being switched to AndroidViewModel, MediatorLiveData and MutableLiveData at the same time. So this observer has to implement androidx.lifecycle.Observer, or the addSource call in WorkoutViewModel will not accept it.

I keep it a named class rather than turning it into a lambda. That way the constructor holding the viewModel reference stays as it is. The work is a rename only: r becomes Observer, d becomes onChanged, and k becomes setValue. The first-emission guard, the cast and the loaded flag stay exactly as they are. A test should check two things: the first sourceData emission publishes viewModel.exercises once, and later emissions do nothing.